The event-update request parser uses a reusable eight-byte buffer called tempArray2. Someone reading the code gets no hint of what it holds. It holds the three 8-byte .NET timestamps read from the payload at offsets 51, 59 and 67. Similar vague names turn up in other classes too. The buffer should get a name that says what it carries, so the timestamp parsing reads clearly and stays easy to maintain. Parsing behaviour must not change at all: the same offsets, the same conversions, and the same handling of a zero timestamp.

In the EventUpdateReq parser, one eight-byte array is declared next to the 16-byte tempArray and reused three times. For each of the three timestamps it is filled from data at 51, 59 and then 67. The bytes go through Helper.ParseDotNetByteArraySize8ToLong, and a result of 0 leaves the matching Date null. Any other value is converted with ConvertServerTimestampToJavaTimeStamp. The name tempArray2 only says that this is the second temporary array. That makes it hard to match the code against the layout comment, which lists the 8-byte .NET times at those offsets.

I'll rename it to timeBytes and touch nothing else. I'm keeping the single reused buffer and not splitting it into three arrays or a helper. Each use fills all eight bytes before parsing, so reuse is correct. A rename is the smallest edit that cannot change behaviour. The loop bounds, offsets and zero checks stay exactly as they are. I'm also leaving tempArray alone in this pass, because the naming problem I'm fixing is the timestamp buffer. The byte-array-to-long and tick conversions still happen in Helper, as before.

EventReq has the same pattern, with one timestamp read at offset 48, so it gets the same name there for consistency. The same cleanup covers other unclear locals elsewhere, such as TelegramSizeBytes, the misspelled reseavedTelegramBytes and the numbered eventlist/ois variables, and those are renamed in the same spirit. No tests should need new expectations. Any existing parsing test that builds a payload with zero and non-zero times at 51, 59 and 67 should still pass unchanged. That test pins down the rule that a zero tick value leaves the Date null.